The watch-history list adapter and its neighbours in the mine module carry leftover noise. There are redundant casts on every findViewById call and a `(Context) this` cast on the status-bar height lookup. The constructor parameter `Items` is capitalised, and a RequestOptions variable is named `requestBuilder` even though a real RequestBuilder sits next to it. This makes the code harder to read and trips lint warnings. The wanted outcome is that these classes read cleanly with accurate names and no pointless casts, while every screen keeps working exactly as before.

The history adapter's constructor takes a parameter called `Items`, which breaks Java naming conventions. It assigns that parameter to `this.items`. In onBindViewHolder it builds a RequestOptions object and names it `requestBuilder`. It sets error and placeholder to shape_video_default on that object. It then creates an actual `RequestBuilder<Drawable>` called `builder`, adds a crossFade transition, and applies the options. Having both `requestBuilder` and `builder` suggests they are the same kind of object, which is misleading. The ViewHolder casts every findViewById result to LinearLayout, ImageView or TextView. Because findViewById is generic, those casts add nothing when the target field already has the right type.

I rename the parameter to `items` and the options variable to `requestOptions`, and I drop the casts. I don't switch to chaining on the RequestOptions. Each error and placeholder call returns a new-or-same instance, and reworking that is a behaviour question, not a naming one. The transition-then-apply order also stays as it is, because the comment ties it to the avatar and feedback loads.

CollectionAdapter needs the same rename and cast removal. So do the FeedbackImageAdapter and HorizontalVideoAdapter holders, plus SettingActivity and WatchHistoryActivity. In the activities the `(Context) this` cast on getStatusBarHeight goes, along with the now-unused Context import. Each field's declared type must match its layout view. Without the cast, a mismatch that used to fail at runtime may now fail at compile time or still at runtime, so I want a quick check of each field's type against its layout. Nothing functional should change. A test should check that history and collection items still show the placeholder and error cover, that the history cover keeps its crossfade, and that the settings and history screens inflate without class-cast errors.